The metronome's time-signature and rhythm pickers open as bottom sheets that don't say what is being picked. The metronome dock also has no visible title. Each picker sheet should be labelled with an action ("选择拍号", "选择节奏"), and the dock should show its "节拍器" title, so users can tell what they are looking at.

In ComposableBodies, case 5 renders "节拍器", case 6 renders "拍号" and the default renders "节奏". Each is passed to z5.b as a plain text body, and MetronomeComposables wraps them. Today the picker sheets in the tuner screen go to ModalBottomSheet with no handle slot, so these texts never label a picker. I am rewording the two picker texts to "选择拍号" and "选择节奏" so they read as sheet headings that name an action, not bare nouns. I am updating the class doc to match: settings/statistics sheets and buttons, plus the dock title and picker handles.

Other code has to change too. ModalBottomSheet takes a new handle argument. The tuner screen passes null for its mode and cents sheets. For the picker it chooses MetronomeComposables.secondaryLambda when picking is TimeSignature and tertiaryLambda otherwise. The dock gets a surface showing primaryLambda. I still need to check which case index each wrapper lambda maps to. A test should pin down that the time-signature sheet shows "选择拍号", the rhythm sheet shows "选择节奏", and the other sheets show no handle.